The loop that splits a link's query string into key/value parameters uses terse names (p, pp, ps) that make it hard to follow. It should read clearly, with names that say what each piece holds, while parsing exactly as it does today.

Right now the method splits parts[1] on "&" into an array called p, walks it with pp, and splits each entry on "=" into ps. It then puts ps[0] into entity.params, using ps[1] if present or an empty string otherwise. The logic is fine for what it does, but the single letters force a reader to trace every step to learn that p holds the pairs, pp is one pair, and ps is its key and value. The comments above the loop already explain the behaviour, so the names are what hold it back. I'll rename them to pairs, pair and keyValue and keep everything else as it is: the same split characters, the same length check and the same empty-string default.

This is a naming change only. Any change to how values are split or decoded is a separate piece of work, so I'm leaving that logic alone. The new names are all local to the method, so nothing else needs to change. A test should confirm that parsing output stays the same for a plain "a=1&b=2", for a repeated key (the last value wins), and for a bare "?flag", which maps to "".